The home screen's "Pinch out" gesture can be bound to an action in settings, but nothing in the home gesture tests checks that a real two-finger spread on the home pager actually triggers the bound action. A regression in multi-touch handling could slip through unnoticed. I want a test where a user binds "Pinch out" to "Open launcher settings", performs a pinch-out on the pager, and the launcher settings screen opens, just as the existing single-finger gesture tests already verify for their gestures.

The test class already has helpers used by the other gesture tests: home() to bring up MainActivity, bind() to attach a gesture name to an action, touch() to dispatch a single-pointer event to the pager, and settle() to let things finish. They then assert that the next started activity is LauncherSettingsActivity. What's missing is a way to send two-pointer events. touch() only builds a single pointer, so a pinch needs a separate helper that builds the full MotionEvent.obtain form with PointerProperties and PointerCoords for both fingers.

I'll add a private static pinch(pager, action, time, gap) helper that puts the two fingers symmetrically around x = 160, y = 200, separated by gap, and recycles the event after dispatch. The action for the second finger has to carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, because otherwise the detector sees pointer 0 going down or up. Keeping the centre fixed means only the span changes, so the gesture can't be mistaken for a two-finger swipe.

The sequence pins down a realistic pinch. The first finger goes down at 140 via touch(), which matches the left finger of a 40-pixel gap. Pointer 1 comes down at gap 40. Five moves widen the gap by 50 each, up to 290. Pointer 1 lifts at that span. Then the remaining finger lifts at x = 15, close to where the left finger ended up. The assertion is the same as in the other tests: the started activity's class is LauncherSettingsActivity. No production code changes with this test. If it fails, the pinch detection itself still needs a look.